The audio activity and its playlist manager service are full of bare numbers that stand for Android framework constants. There is -1 for View.NO_ID and for RecyclerView.NO_POSITION, and -1/-2 for dialog buttons. There is 3 for the music stream, 1/2/4 for ringtone types, 86400000 for one day, and the string "mounted" for the storage state. Each one needs a comment to explain it, and a typo in any of them would fail silently. Please make the code say what it means by using the framework's named values. The behaviour must stay exactly the same.

The activity currently calls setInflatedId(-1) on the music controls stub and setVolumeControlStream(3). It passes 86400000L to loadPlaylist in two places. The storage-permission dialog and the write-settings dialog both switch on -1 and -2. getRingtoneTypeName switches on 1, 2 and 4. The saved scroll position treats -1 from findFirstCompletelyVisibleItemPosition as "nothing visible". The storage check compares against the literal "mounted". Most of these carry a comment saying which constant it really is. The playlist manager service defaults its MAX_AGE_MILLISECS extra to 86400000L, with a comment working out 24 × 60 × 60 × 1000.

The problem is readability and fragility, not a wrong result. The comments exist only to translate numbers, and they can drift out of step with the code. A reader of the ringtone switch or the dialog switch has to trust the comment that 4 is TYPE_ALARM or that -2 is BUTTON_NEGATIVE. Putting the framework names in place makes the code document itself, so most of those translating comments can go. I'll keep the comments that carry real intent, such as why a zero age is used while the track info dialog is restored, and what the positive button does.

For the day length I'll use DateUtils.DAY_IN_MILLIS rather than writing out the multiplication or adding a private constant. It is the framework's own name for exactly this value, and both files can share it without a new field. That means importing android.text.format.DateUtils in both places, and AudioManager for STREAM_MUSIC. View, RecyclerView, DialogInterface, RingtoneManager and Environment are already imported, judging by their existing uses in the file.

The substitutions must be value-for-value, and each one has a catch. Switch case labels must be compile-time constants. DialogInterface.BUTTON_POSITIVE/NEGATIVE and RingtoneManager.TYPE_RINGTONE/NOTIFICATION/ALARM are static final ints, so the switches still compile. DAY_IN_MILLIS is a long, which fits the long parameter of loadPlaylist and the default of getLongExtra. The ternary mixes it with 0L, so the types line up. pendingRequestCode = -1 and pendingTrackIndex = -1 are the class's own sentinels, not framework constants, so I'll leave them as they are. The same goes for the request code 50 passed to startActivityForResult. In the ringtone switch, the default branch still throws IllegalArgumentException for any other type, and the Javadoc will now say that with names instead of numbers.

Comparing Environment.MEDIA_MOUNTED.equals(...) keeps the null-safe order of the original call, since the constant is the receiver. RecyclerView.NO_POSITION replaces -1 only where the value comes from findFirstCompletelyVisibleItemPosition, which is exactly the case that constant covers. setInflatedId(View.NO_ID) still lets the inflated controls keep the id from their own layout, as the remaining comment says.

There is no new behaviour to test, so a test would pin down the lack of change. The playlist load with no MAX_AGE_MILLISECS extra should still treat files up to one day old as valid. The normal load path should still ask for a one-day limit, and the restore path should ask for zero. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types and throw for anything else. Both dialogs should request permission or open settings on positive, and clear the pending state on negative. A quick check that the volume keys still control music volume would cover the stream change.